The saved-number rows in the charge package list look up their resources through the wrong holders. They read a dimension through `DrawableIds` and the middle-row drawable through `ColorIds`. The same thing happens on other screens. Each lookup should come straight from the app's own generated resources under its real type, so what the code names matches what is actually loaded.

Today `ChargePackageAdapter` sets the top margin for unique and first items from `DrawableIds.savedNumberGroupMargin`, passed to `getDimension`. It sets the middle row's background from `ColorIds.bgSavedNumberMiddle`, passed to `getDrawable`. So a dimension sits in a "drawable" holder and a drawable sits in a "color" holder. That makes the calls misleading, and the code depends on `app.resources2` constants that probably only alias the real IDs. I'm switching these to `R.dimen.savedNumberGroupMargin` and `R.drawable.bg_saved_number_middle`. That means importing `digital.neobank.R` and dropping the now-unused `ColorIds` and `DrawableIds` imports.

I'm leaving the `ResourceIds` lookups for the single, first and last backgrounds alone. That keeps the change narrow: only the mistyped holders go. The same pattern repeats elsewhere, so the fix goes in those places too: toolbar colors become `R.color.toolbarColor`, and the document image sizes, banner radius and row margins become `R.dimen`. I still need to check that every `R` name I use actually exists in the resource files under that type. In particular the middle backgrounds are referenced as `bg_saved_number_middle` and `middle_row_background`, while the other entries keep camelCase names. A build is the first check. Beyond that, a test should confirm that unique and first rows still get the group margin, middle rows get the middle background, and last rows are unaffected.